The SDF reader and writers spell out the file layout as bare numbers: the 200-byte file header, the 172-byte block header, the cookie at offset 32 with length 16, the byte order mark at 48, the block-header field offsets, the 1536-byte colorscheme record, and the byte order values 0 and 4369. The same numbers repeat across the grid reader, both writers and the buffer class, so reader and writers can drift apart without anyone noticing. The magic numbers should be replaced by the shared SDF constants so the layout is defined once, with no change to the bytes read or written.

Today the grid reader reads SDF_FILE_HEADER_SIZE worth of header as a literal 200. It pulls the cookie with getCString(32, 16) and the byte order mark with getUnsignedInt(48). It treats any mark other than zero as little-endian. Then it walks blocks from offset 200, reading 172 bytes of each block header and setting each block's data offset to the current offset plus 172. It compares the mark against zero again when it sizes the grid info buffer. The writers put the same header fields at 0, 32, 48, 52 and 56. They test for 4369 to pick little-endian. SDFBuffer encodes the block header fields at 0, 32, 36, 40 and 44 and returns 172.

Each of these numbers describes one format, yet it appears in several places. A reader and writer that disagree would produce files that fail quietly. Most of the constants are used here by name, and the classes already implement SDFConstants. The ones I use include SDF_FILE_HEADER_SIZE, SDF_DATA_HEADER_SIZE, COOKIE_OFFSET, COOKIE_LENGTH, BYTE_ORDER_OFFSET and the byte order values. If any are missing from that interface, I still need to add them there. Using them directly in each class is simpler than adding helper methods for header parsing. The only aim is to name the layout, not to restructure the reading loop.

A few edge cases need care. In the reader, BIG_ENDIAN must equal the old literal zero exactly. The rule stays "anything nonzero is little-endian", not "equals LITTLE_ENDIAN". Files with unusual marks must behave as before. currentOffset is a long, so the int header size widens without trouble. The "zero-length block still advances by 172" comment stays true as long as SDF_DATA_HEADER_SIZE is 172. WorldWatcherLayerOutputMethod passes BIG_ENDIAN instead of 0 as the mark. COLORSCHEME_RECORD_SIZE has to be 1536, because it also fills the block's data length.

A test should write a grid file and a colorscheme with both byte orders. It should then check the raw bytes: the cookie at 32, the mark at 48, the first block header at 200, and block data at 372. It should also read the grid file back and confirm the grid info, so the constant values are pinned to the old numbers.